The screen-height helper used to size this promotion preference row lives in a separate display utility class. It belongs with the other UI helpers, so callers should reach it from one place. The row must still size itself to a quarter of the screen height.

CustomPreferencePromotion sets its view height to a quarter of the screen height. It gets that height from DisplayUtils.getScreenHeight, passing the context cast to Activity. That cast throws ClassCastException for any non-Activity context, as the existing comment warns. The helper is probably being consolidated into UiUtils along with other screen and UI helpers. If DisplayUtils goes away, this file has to point at the new location. I only change the import and the call site. The divide-by-four sizing and the Activity cast stay exactly as they are, so behaviour should not change.

Other callers of DisplayUtils across the project still need a look so none is left behind. I also need to check that UiUtils.getScreenHeight takes an Activity and returns the same value the old helper did. A quick check should confirm the promotion row still comes out at a quarter of the screen height when hosted in an Activity.